The Robolectric harness can only start the app and step the main looper with idle(), which lets its clock stay still. So timed work such as search debounces, delayed posts and entry animations never runs. The tests also have no way to find a shown widget of a given kind or text, or to tap a text the way a user would. I want the app-start test to reach the restaurant list, type an address, pick the suggestion and see the restaurants appear. That would cover the R1/R2 flow and not stop at the launcher.

runUntil currently calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms in real time until done() holds or the timeout passes. idle() runs only what is already due, so the looper's clock never moves. Anything posted with a delay stays queued, however long the loop waits. That is probably why an address search that fires after a pause never reaches the suggestion list. The fix is to call idleFor(Duration.ofMillis(20)), which moves the scheduler forward by the same 20 ms the thread sleeps. The looper clock then roughly follows real time, and callers can keep thinking in wall-clock timeouts. I could jump the clock far ahead in one go, but that would fire animations and timeouts in an unnatural order and break the "wait until done" style the loop relies on.

For the test I need two helpers. The first is a generic find(view, type, text). It skips anything whose visibility isn't VISIBLE, matches with type.isInstance, and does an optional text contains on TextViews. It recurses depth-first through ViewGroups and returns the first hit. The second is click(view, text). It locates the TextView and climbs parents until it reaches a clickable view, then calls performClick. List rows usually put the click on a container, not on the label. If nothing is found, or no ancestor is clickable, it returns false so the test can assert.

The test should open RestaurantListActivity and press the location button. It then types into the toolbar's EditText, waits for the "Limmatquai 10, 8001" suggestion and clicks it. Finally it asserts that "Pizzeria Roma" shows up in listView before the timeout.